The grid adapter that shows device types, and the other list adapters next to it, are hard to read. Their constructor parameters are named like context1, explicit super() calls do nothing, and getView keeps a separate view1 variable plus holder names like deviceviewholder and deviceviewholder1, along with redundant casts such as (long) i. I want these adapters cleaned up to use ordinary, conventional names and idioms so they are easier to maintain. Every cell must render exactly as it does today, with no change in behaviour.

Right now DeviceGridAdapter's constructor takes context1, calls super() explicitly and assigns it to context. getItemId returns (long) i. getView declares view1. When the incoming view is null, it inflates gridview_item_dev_type, builds a DeviceViewHolder with icon and name, and stores the holder as the view's tag. Otherwise it copies view into view1. After that it reads the tag into deviceviewholder1 and fills the name and icon, but only when i is less than devices.size(). Nothing here is broken. The problem is noise.

I'll name the constructor parameter context and assign it through this.context. I'll drop the super() call, which the compiler inserts anyway, and return i directly, since it widens to long on its own. In getView I'll reassign the view parameter itself and drop view1 along with the else branch that only copied it. One name, holder, covers both the new holder and the one read back from the tag. It could be tempting to restructure the logic more, for example removing the double tag read or the size guard. I'm not doing that. The guard keeps a past-the-end position showing its earlier content, and that is existing behaviour, so both stay exactly as they are. CleanModeAdapter, PlanAdapter and WeekSelectAdapter get the same treatment, including PlanAdapter's StringBuilder log and WeekSelectAdapter's intValue() unboxing. The rest of their logic stays untouched.

A test should pin down that a recycled view gets the same holder back from its tag. It should also confirm that name and icon are set for positions inside the list, and that a position at or past devices.size() leaves the cell unchanged.